The rate-dialog click handler depends on Kotlin's internal Intrinsics helper just to compare the rate source string with "relaunch". That ties plain Java code to a Kotlin runtime internal. It should use standard Java library equality instead, and the relaunch check should behave the same as it does now.

In ActionClickListener, fromRelaunch is computed by reading "arg_rate_source" from the dialog's arguments, or null when there are no arguments, and comparing it to "relaunch" through Intrinsics.areEqual. That is a null-tolerant equals. Objects.equals from java.util has the same meaning: null against "relaunch" is false, and a matching string is true. So I can swap one for the other without any change in behavior, and then drop the kotlin.jvm.internal import. SettingsFragment is being cleaned up the same way: its Intrinsics.checkNotNull calls become Objects.requireNonNull or are removed. Keeping the two files consistent is why I'm reaching for java.util.Objects rather than writing a hand-rolled null check.

The edge cases are a missing bundle, a bundle without the key, and a key holding some other value. All three must still give false. A test should cover those three cases plus the "relaunch" case returning true.